In the video edit screen, the LocalMedia handed on after cutting is marked as a video by a bare magic number 2. Readers cannot tell what that value means, and it can silently drift from the picture library's own media-type definitions. The media type should be stated in a way that is clearly tied to the library's video type.

In VideoEditActivityV2, the branch that builds a LocalMedia sets its duration to MAX_CUT_DURATION and then calls setMimeType(2). The literal 2 is meant to mark the item as a video for the picture selector library. Nothing at the call site says so, and if the library's numbering ever differs, this code would tag the media wrongly without any compile error. The library already exposes PictureConfig.TYPE_VIDEO for this, so I will import PictureConfig and pass that constant. I won't define a local constant, because that would just copy the library's value and could drift the same way.

Behavior should not change as long as TYPE_VIDEO equals 2. That is probably the case, but I need to check it in the library version in use. No other file needs to change. If a test exists, it should check that the produced LocalMedia's mime type equals PictureConfig.TYPE_VIDEO.